The reader screen's page-content class is very hard to follow because its names don't match what they hold. The typography is called `colors`, the account id is `navigator`, a mutex is `repository`, and the text measurer is `textStyles`. The error message is `titleState`, and the table and figure tap targets are `bookmarks` and `notes`. Some declared types also disagree with the locator, anchor and page-spec types that the pager sync and page rendering use. Each field, parameter and helper argument should be named for what it holds, with types that match their collaborators, and behaviour should stay exactly the same.

`ReaderPageContent` takes about two dozen constructor values, and most of their names describe something else. `theme` is the `ColorScheme` while `colors` is the `Typography`. `pageCountState` is the relayout counter that `LaunchedEffect(layout)` bumps. `loadedPages` is the chapter map keyed by id. `titleState` is the message that replaces the whole reader when non-null. `selectedTocItem`, `bookmarks` and `notes` receive the footnote, table and figure taps. The companion helpers have the same problem: `scrollToPage` calls its target `offset`, `locateInChapter` calls the book-wide page `globalBlock`, and `prefetchPage` calls the chapter index `pageIndex` and its counter snapshot `pageCount`. Reading `layoutCounter` where the code says `pageCountState` is what makes the stale-prefetch logic understandable.

The declared types drift too. The page cache is typed with `ChapterPages`, the position with `ReadingPosition`, and the geometry object built in `remember` is a `PageLayout`. Yet `ReaderPage` already takes a `PageSpec`, and the flow collector works with `PageLocator` and `Anchor`. I'll align the cache to `PageLocator`, the position to `Anchor?`, and the geometry to `PageSpec`, so every caller and callee agrees. The mismatch probably breaks the build or relies on accidental aliases; that still needs a look.

I'm choosing a rename-only pass rather than restructuring, for example grouping the parameters into a state holder. A behaviour-neutral change is easy to review, and it keeps the positional wiring from the screen unchanged. The Java `ReaderScreen`, the `PageIndexSync` collector and `loadPageFlow` carry the same confused names, so I'll rename them in the same way. That way a value keeps one name all the way through: `pages`, `chapters`, `mutex`, `measurer`, `layoutCounter`, `positionState`/`position`, `errorState`, `selectedNote`, `table`, `figure`. Comments that mention the old names, like the `PageSpec` note on relayout and the error-message note, get updated with them.

Positional argument order matters here. `ReaderScreen` passes many same-typed values: three `MutableState<Any?>` for note, table and figure, and several `MutableState` and `SnapshotStateMap` values. Renaming can expose an existing crossed wire but must not create one. I'll check that each argument it hands to `ReaderPageContent` lands in the right slot. The same goes for `prefetchPage` and `ChapterLayoutLoader`, whose argument list I'm only renaming, not reordering.

There is one shadowing trap in `ReaderPage`. The table-tap lambda currently names its parameter `table`. Once the outer state is called `table`, assigning `table.value = table` would be wrong, so the lambda parameter becomes `block`. Nothing else changes: the footnote lambda still stores `id to number`, and the figure still goes through `PairEmitter` with slot 1. The pager key still combines the counter, chapter, offset and cache presence. The zero-page guard in `scrollToPage` still relies on the page count being at least 1.

Tests should pin behaviour that has to survive the rename. `locateInChapter` must return 0 to 0 for empty offsets, and 1 to 2 for starts [0, 3, 7] with page 5. `scrollToPage` must clamp into the page range. `prefetchPage` must do nothing for an out-of-range chapter or one already cached. A prefetch started before a layout-counter bump must leave its result uncached. Finally, footnote, table and figure taps must each fill the matching state.